Correction suggestions are built from and applied to the end of the whole field, not the word at the cursor. When the cursor sits mid-text, the wrong word is looked up and replaced. Also, recreating the keyboard view leaves old key- and theme-change observers registered, so updates can be handled more than once.

Right now the suggestion lookup takes extractedText.text in full and strips everything up to and including the first space. The click listener also works from the full text, finding the last space and counting from there to the end. Both ignore where the cursor is. Once the user moves the cursor back, the suggestion reflects the field's tail. deleteSurroundingText(charsToDelete, 0) then deletes characters before the cursor, using a count taken from the field's end. I am cutting the text to subSequence(0, extractedText.selectionStart) in both places, so lookup and replacement see the same text. I want to check how selectionStart behaves with a selection or a negative value. A test should move the cursor inside "hello big world" and check that the word before it is suggested and replaced.

Separately, the input view setup calls observe on keyChangesLiveData and themeChangesLiveData with the service as owner each time. A recreated view piles up observers. Removing this owner's observers just before observing again keeps exactly one of each.